When task constraints are loaded from the database, the three numeric columns read with each task UUID are read as 32-bit integers. Values above the int range get truncated or fail to read, which corrupts the constraints. These columns should be read at their full width.

Right now the loading loop in EAATaskConstraints declares sc, rtc and rttc as int and fills them with records.getInt for columns 2, 3 and 4, next to the UUID from column 1. If those columns hold values wider than an int, which is likely for counts or time-like quantities, getInt cannot represent them faithfully. The driver may wrap them or throw, so the constraints built for each task are wrong. The fix is to declare the three locals as long and read them with getLong. That keeps the loop and the record handling as they are and only widens the values.

I still need to look at how sc, rtc and rttc are passed into the EAATaskConstraints object further down. If the setters or fields take int, they need widening too, or the value gets narrowed again. A test should store a value greater than Integer.MAX_VALUE in each column and check that the loaded task reports it unchanged. A second check should confirm that small values still load correctly.